On the TV app, opening a menu item whose subtype is a typology page (such as "Film") does not show that typology's content the way generic pages are shown. The page should present one row per genre, with each genre's programs and the headers panel enabled, so users can browse the typology like any other themed page.

In ThemesFragmentForTv, the setup path reads the Menu.Item from the arguments. It takes the item's URL and enables headers only when TypeEnum.get(item.getSubType()) is DRADELIX_GENERIC_PAGE. A typology item has subtype DRADELIX_TIPOLOGIA_PAGE, so it misses that branch and probably falls through to the service-link handling instead. The simplest fix is to treat the typology subtype the same as the generic page in that condition: load from item.getUrl() and set HEADERS_ENABLED. I prefer this over a separate branch, since the page presumably returns the same kind of row content. The rest of the row-building code still needs a look to confirm it copes with typology responses, for example leaving out a "Tutti" tile.

A UI test should open "Film" from the home rows and check several things. The content fragment should be ThemesFragmentForTv. The typology title and its programs ("Notte in città", "Vento del nord") should be shown, and "Tutti" should not appear among the shown texts.